The splash start-up test registers the fake AndroidKeyStore provider in the test class's companion object. The application reads the key store as soon as Robolectric builds it, which may be before that registration runs. The fake store must be in place before the app is created, and registering it more than once must be avoided.

Today SplashActivityTest puts the provider into Security from a companion object init block. That block runs when the test class is initialised. Robolectric builds the manifest's application, and with it the Dagger graph, which the new comment says reads the key store straight away. I can't count on the class initialiser having run by then, since the runner may create the application first. So I'll move the registration into the constructor of a custom runner, KeyStoreTestRunner, that subclasses RobolectricTestRunner. The runner is built before any application or test instance, so its init block runs first. I'll switch the test to @RunWith(KeyStoreTestRunner::class).

The runner may be built more than once in the same JVM, once per test class that uses it. Security.addProvider refuses to add a provider whose name is already present, so I guard the call with a check that getProvider("AndroidKeyStore") returns null. The fake TestKeyStore and TestAesKeyGenerator stay as they are. The existing splash test should still reach the error view with try again, which confirms the app starts.